The list slide animations in the event calendar fragment call the NineOldAndroids animation classes through single-letter names, such as `com.nineoldandroids.a.g` with methods `a()` and `a(400L)`. The same goes for the arrow listeners that swap the slide button icon. The code should use the library's real public API so that a reader can tell what each call does and it builds against the published library.

Right now `slideListUp` builds a `com.nineoldandroids.a.g` via the static `a(...)` factory with `eventListLayout`, "translationY" and two float distances. It then calls `anim.a()` and `anim.a(new ArrowCloseListener(this))`. The downward slide does the same and also passes `400L`. Since every call shares the name `a`, the only way to tell them apart is by argument type. The no-arg one is start, the long one is duration and the listener one is addListener. The factory with a property name and two floats matches `ObjectAnimator.ofFloat`. I map each to `ObjectAnimator.ofFloat`, `start`, `setDuration` and `addListener`. The call order stays the same: the upward slide still starts before it attaches its listener, and the downward slide sets 400 ms, adds the listener and then starts.

The listener types have to change together with this. `ArrowOpenListener` and `ArrowCloseListener` now implement `com.nineoldandroids.a.a.a_2` with callbacks `a`, `b` and `c`, and only `b` sets the arrow drawable. I make them extend `AnimatorListenerAdapter` and put the icon swap in `onAnimationEnd`. I think `b` is the end callback because it is the only callback that sets the arrow drawable, but that still needs confirming. Other users of the `a.*` names in the project probably need the same treatment. A check should confirm that each arrow icon is set only after its slide finishes and that the downward slide runs for 400 ms.